Several Swing panels in the hotel management code carry small redundancies that make them harder to read. Examples are calling toString() on values that are already strings, building a constant SQL string through a StringBuffer, copying a String into a second local only to use the copy, and reaching the panel's own field through an outer-class prefix. The room registration search handler is one of these. It should read plainly while behaving exactly as it does now: the same matching, the same output text, and the same dialogs.

In jButton1_actionPerformed the handler calls getText() and then toString() on the result, but getText() already returns a String. It assembles "select * from HIMS_Register" through a throwaway StringBuffer. Inside the result loop it copies searchIDNo into IDNostr and uses only the copy, both for the match test and for the output row. It also shows the final dialog with HIMSRoomSearch.this.outPut even though outPut is reachable directly. None of this changes behaviour. It is noise that makes the handler look more involved than it is.

My plan is to drop each redundancy in place rather than restructure anything. I will use getText() directly, make the query a string literal, use searchIDNo wherever IDNostr appeared, and pass plain outPut to showMessageDialog. I am keeping every comment and the string concatenation for the output. The behaviour those comments describe has to stay intact. An empty box still takes part in the OR, and a NULL Name or IDNo matches neither box. That holds because name.equals(null) and IDcard.equals(null) return false, the same as comparing against the old copy. After an SQLException the result dialog still appears with whatever rows were collected. The CustNostr local does real work converting an int, so it stays. The unqualified outPut should still resolve to the same field, but I should confirm that no local shadows it there.

The same cleanup applies to the employee search, register listing, duty, employee listing and registration insert panels, and to the main frame's card switching, so the code base stays consistent. A check should confirm three things: an ID-only search still lists matching rows in the same format, an all-empty input still shows the prompt, and rows with a NULL IDNo are not matched.